The entity-type change confirmation in the entity listener properties panel, and its sibling helper listeners, refer to panel fields by names the panels no longer use. They need to match the panels' current names so the code builds, with the confirm and cancel behavior unchanged.

When the user answers the entity-type confirmation, this listener reaches through owner.owner into the panel. On confirm it clears the row container, clears the table selection, records the chosen type and adds it as a row if supported. On cancel it puts the recorded type back into the "entityType" field. That write fires a change event, but its value equals the recorded type, so no second dialog opens. The code reaches the panel state as entityContainer, entityTable and currentEntityType. The panel now names them beans, useEntitiesTable and prevEntityType. prevEntityType also describes the cancel path better, since it holds the type to go back to.

I am only renaming, not changing logic. The form field on this panel keeps its name. EntityTypeChangeListener has to follow too: activating instead of updating, and msg.get in place of messages.getMessage. The attribute-editor handlers switch from form to props. A test should check that confirming clears the rows and adds the new type, and that cancelling restores the earlier type without opening a second dialog.